The vibration strength setting enum is called ProgramInfo, which says nothing about what it is. Code that takes the user's chosen strength, such as the workout event handler, reads as if it took program data. The type should carry a name that matches its meaning, vibration strength, so the code is easier to follow.

WorkoutEventHandler keeps a `settings` field typed as `app.schedule.ProgramInfo`. That enum holds LIGHT, MEDIUM and STRONG and is the vibration strength. Its own comments already name it that way, and it implements `prefs.VibrationStrength`, `SpeedLevel` and `model.FirstSettingOption`. The mismatch is only in the name. I want to rename the enum itself to `app.schedule.VibrationStrength`. Adding yet another alias would leave the confusing name underneath. In this file that means changing the import and the constructor parameter type. The field keeps the name `settings`, and the class behaves the same.

The rename touches every user of the enum. That includes EngineStartJob, which passes the same parameters, `PreferenceKeys.vibrationStrength`, the amplitude mapping in `StopNotificationFactory`, the composable lambdas that cast by ordinal, the `app.settings` typealias, and the javadoc that cites the old name. The enum keeps the same constants in the same order, so ordinal-based labels and stored preferences should stay valid. I still want to check how `setting(2)` persists the value. A test should confirm that LIGHT, MEDIUM and STRONG still map to amplitudes 80, 160 and 255, and that the project compiles.